The text length limit only blocks typing once the field is already full. A paste into a shorter field can run past the limit, and replacing a selection is refused when the field is full. Input should be cut to fit, with replaced text counting as free room.

Right now MaxLengthFilter.filter looks only at dest.toString().length(). If the field already holds maxLength characters or more, it returns an empty string. If not, it returns source unchanged, however long. So pasting "cdefgh" into "ab" with a limit of 5 gives eight characters. Selecting two characters of a full field and typing over them is refused, even though the result would fit. The filter ignores both the length of the incoming text and the range dstart..dend that it replaces.

I'll compute the room left as maxLength minus the length of dest without the replaced span. If there is no room, return "". If the incoming slice end - start is longer than the room, return source.subSequence(start, start + keep). Otherwise pass source through. I could defer to the parent LengthFilter, but this class keeps its own maxLength field, so I'll do the arithmetic here. Returning the original source when it fits keeps any spans on it. A test should cover both the clipped paste and replacing a selection in a full field.